If the login fragment is no longer attached to an activity when the login call finishes, the completion callback crashes the app. This happens when the user leaves the screen or it is torn down mid-login. The callback should quietly do nothing in that case and not crash.

Right now `LoginCompletionCallback.call` gets `loginFragment.getActivity()` and calls `runOnUiThread` on it with a `LoginResultHandler`, so the result lands on the UI thread. The callback arrives asynchronously from `HWLoginPresenter`. By then the fragment may be detached, for example after a back press, a rotation or process teardown. In that case `getActivity()` returns null, and the dereference throws a NullPointerException.

I'll read the activity into a local once, return early if it is null, and otherwise post the handler as before. I'm checking the returned value rather than `isAdded()` because `isAdded()` could change between the check and the call. If there is no activity, there is nowhere to show dialogs or toasts anyway, so dropping the result is fine. Whether a restarted fragment ought to re-query login state still needs a look elsewhere. A test should deliver a completion while the fragment's activity is null and confirm that nothing throws and no handler runs. It should also confirm the attached case still posts `LoginResultHandler` with the same error and `loadSettings` values.